When an execution plan has a PlatformUnion node at its root, the formatted printer (planToString) does not render it readably. The output should show the node's result type, whether its children can run in parallel (isChildrenExecutionParallelizable), and its child nodes, indented the same way as the other node types. This matters because people debug and review plans through this text output, and today they cannot read union plans there.

The plan printer in the Pure executionPlan print module already formats Sequence, Allocation, Constant and Error nodes. The existing test checks two things for those nodes: the compact string from planToStringWithoutFormatting, and that Error is indented under Sequence in the formatted output. A PlatformUnionExecutionNode probably falls through to a generic or missing case, so its isChildrenExecutionParallelizable flag and its children are not rendered the way the other nodes are. The real fix lives in the Pure print function, in another file. I need a union-specific branch that prints the header "PlatformUnion", the type line, the parallelizable flag, a blank line, and then the children inside a parenthesised, indented block. Reusing the existing child-rendering helper is better than hand-indenting, because it keeps nested output consistent with Sequence.

For the Java test I build a minimal plan: a PlatformUnion root with the flag set to true and a single Constant child of type Integer with value 1. I assert the whole formatted string exactly, not with contains. That fixes the two-space indentation at each level, the blank line between the properties and the child block, and the trailing newline. It also catches the Constant's "values=[1]" format, which has no spaces around the equals sign, unlike the "key = value" lines. One child is enough to cover nesting, and the flag value true checks that the boolean prints correctly.